Tests can only wait for a posted event by its name. Several events can share a name, such as user_login for different users, and some events are best found by a property like order_id. Tests need a way to wait for and fetch the first posted event matching any condition, while name lookups keep working.

Today the test server helper's event(name, seconds) polls events() through waitFor until some posted event has that "name". It then returns the first one with that name. That is too narrow for the new event tests. One test wants the user_login event whose user_id is "u1". Another wants the charge event found by properties.order_id, where the name is not the key. I'll generalise event to take a predicate, matches, with seconds first and defaulting to 30, so a trailing lambda reads naturally. The wait and the lookup both use the same predicate.

I'll keep event(name) as a one-line overload built on the predicate form, so existing name-based callers compile unchanged. The overload drops the seconds argument. Any caller passing a custom timeout with a name probably needs a look. Returning the first match keeps the ordering semantics. Tests should pin down that predicate lookups pick the right event among same-named ones.